In the short-article editor list, recycled text rows pile up text-change listeners. Editing one paragraph can overwrite the text of other records that once used the same row. Each row should only ever update the record it is currently showing.

Right now the text bind sets the EditText content and then calls addTextChangedListener with a new ContentTextWatcher for the current MediaRecord. Nothing ever removes the watchers from earlier binds. When a TextViewHolder is recycled for another position, its EditText still holds the old watchers, and each one points at a record from a past bind. Typing then feeds every one of those watchers, so stale records get rewritten with this row's HTML, and the work grows with every rebind. The existing comment only promises that setText in this bind does not reach the new watcher. The older ones still fire on that setText too, which probably clears or overwrites records the user never touched.

My fix is to keep the current watcher on TextViewHolder itself. Early in the bind, before setText, I remove it from the EditText, then create the new one, store it and add it. Clearing listeners some other way would not work, because EditText has no method to remove all listeners. Tagging the view would also work, but a typed field on the holder is clearer. Removing the old watcher before setText also keeps the new text from reaching any record. A test should bind one holder to two records in turn, type into it, and check that only the second record's text changes.